The customer and driver-line view models build their JSON request bodies with the long `RequestBody.Companion.create(...)` form. It is noisy, reads oddly, and is not the usual way to write this call in Kotlin.

Separately, `pageCreated` and `pageBinding` in the customer view model take a parameter named `sysOrderNo`. That parameter is really whatever the user types in the search box, and it goes out as the generic `searchKey`. The name and the nearby comment mislead anyone reading or calling these functions.

Please tidy both issues. Requests sent to the server must stay exactly the same.

Every request-building function in the customer view model turns a bean or a literal string into a body with `RequestBody.Companion.create("application/json".toMediaTypeOrNull(), ...)` and hands it to `RetrofitClient.apiServiceX`. The driver expected-line view model does the same. From Kotlin, naming `Companion` explicitly adds nothing. Writing `RequestBody.create(...)` reaches the same companion function with the same media type and the same string argument. So shortening it in every call is a readability change, not a behavioural one. I'll make the change in both view models so the two files stay consistent. Other view models probably use the same long form, and I still need to check them.

The naming problem is narrower. `pageCreated(current, sysOrderNo)` and `pageBinding(current, sysOrderNo)` both put the argument into `pageCreatedUploadBean.searchKey`. The comment explains this as "the order number is sent in the generic searchKey field". That suggests the screen only ever searches by order number, but the value is simply the search box's text. The sibling functions for activity lines and line offers already take a parameter called `searchKey` and assign it the same way. Renaming these two parameters to `searchKey` makes the whole file uniform and lets the comment say what actually happens.

I considered adding a dedicated order-number field to `PageCreatedUploadBean` instead. That would change the JSON the server receives, which is exactly what I must avoid. The server reads `searchKey`, so the parameter should be named after it.

The nullability stays as it is. `pageCreated` keeps `String?` and `pageBinding` keeps a non-null `String`. Gson's default is to leave out null fields, so a null search key in `pageCreated` will still produce a body without `searchKey`, as it does now. Page size stays at 20, and `current` is passed through unchanged. The literal bodies also stay byte-for-byte the same: the empty `{}` for `getLabelByFirmId` and the hand-built JSON for `getRotationChartMap`. I'm only touching the call that wraps them.

Renaming a parameter is source-compatible for positional callers. Any caller that uses the named argument `sysOrderNo = ...` will stop compiling, though, so I need to search the fragments and activities that call `pageCreated` and `pageBinding` and update those call sites. A compile pass across the module will catch anything I miss. The driver view model's `getDropDownMap` builds a top-level JSON array from a list. Its call only gets the shorter `create` form, and its serialization logic is untouched.

A useful test would capture the request body for `pageCreated` and `pageBinding` and assert the JSON. It should contain `current` as given, `size` of 20, and `searchKey` equal to the passed text, with `searchKey` absent when `pageCreated` receives null. It should also check that the content type is `application/json`. A similar capture for one literal-body call, such as `getLabelByFirmId` sending `{}`, would confirm that switching away from the explicit `Companion` form left the payloads unchanged.